Every owner that receives an ActionCallback overrides differently named methods: onCallback, onOrderCallback, onResult, onItemAction, onCarAction and others. This makes it hard to see which calls reach which handler. All implementations should agree on one method name for the one-value form and the three-value form, so handlers line up with the interface the senders call.

In RedPacketShowRunnable, the anonymous ActionCallback given to SystemRedPacketShowFragment overrides onCallback(int, Object), which closes the overlay on action 1, and onOrderCallback(int, Object, Object, Object), which is empty. The interface is now settling on two default overloads both named onAction, one with a single value and one with three. Once that holds, these @Override methods no longer match anything and will not compile. I could keep the old names as extra defaults that delegate, but that keeps the naming spread the task is meant to remove. So I rename both here to onAction and leave the bodies as they are.

The bodies stay the same, including the action == 1 check and the tag lookup that must match the tag used when the fragment is added. Other implementers already have the same rename; one is the Kotlin class AccostEventListener, and the others shown are Java classes. A test should confirm that action 1 sent through the one-value onAction removes the fragment, and that other action codes do nothing.